The quote history list screen is built on a base class and helper methods whose names (g_2, b0(), U(), Z(), m2, d1, i1, z1) say nothing about what they do. Nobody can tell which lifecycle step each override belongs to, or whether the fragment framework calls them at all. The screen should be an ordinary Dagger-injected support fragment written against the standard Fragment API, so its lifecycle, arguments and saved state are clear and reviewable. Paging, item navigation, the loading dialog and state restoration must keep working as they do now. The sibling history screens need the same treatment.

QuoteHistoryListFragment extends dagger.android.g.g_2 and reaches the host through short methods whose meaning is unclear. Reading the call sites, b0() is passed wherever a Context is expected (the keyboard helper, the adapter, LoadingDialog, LayoutInflater.from). U() is handed to the view model and navigator as the activity, and U().x() feeds FragmentNavigator, so it behaves like the support fragment manager. Z() is read for the "quote_history" parcelable and m2(args) is what newInstance uses to store it, so they act as the arguments getter and setter. The overrides d1, i1 and z1 create the view model, dispose it, and write "request_search" into the outgoing bundle. onCreateView already uses the standard name, so the class is currently a mix of readable and opaque names.

That mix is the core problem. Once the fragment sits on a real Fragment base, a method called d1 is just a method. Nothing in the framework invokes it. The view model would never be built, onCreateView would bind a null viewModel, nothing would dispose pending searches, and the saved search request would be lost on rotation. So switching the base class and renaming the overrides belong together. I move to dagger.android.support.DaggerFragment and rename d1, i1 and z1 to onCreate, onDestroy and onSaveInstanceState. Each keeps its super call and its body. The opaque accessors become getContext(), getActivity(), getActivity().getSupportFragmentManager(), getArguments() and setArguments().

One alternative is to keep the short names and add wrappers or aliases that map them onto the real API. That keeps two vocabularies alive and still leaves readers guessing. Another is to extend plain androidx Fragment and inject by hand. The fields here (userInfo, service, repository, navigator) look like they are filled by an injector, probably through the dagger-android path, and DaggerFragment performs that injection in onAttach, before onCreate uses them. Staying on DaggerFragment keeps that ordering without extra code, though the injector wiring is worth a look to confirm it expects this base.

The behaviour has to stay identical. The string keys do not change: "quote_history" is written in newInstance and read in onCreate, "request_search" is saved in onSaveInstanceState and read back in onCreateView, and the "EstimateHistory" search tag stays. The page arithmetic in loadNextPage also stays as it is: (count - 1) / 10 + 1, then nextPage + 1 is requested, so 20 rows asks for page 3 and 0 rows asks for page 2. Item clicks still index viewModel.getQuoteHistory().quotationList() by position and pass quotationSlipNo() to navigator.loadDetail. The progress dialog still dismisses any existing one before building a new LoadingDialog from the context.

The same pattern runs through OrderHistoryFragment, OrderHistoryDetailFragment and QuoteHistoryDetailFragment. They need the same base-class switch and renames, including C1 to onViewCreated and h1 to onCreateView. Their comments mention d1, h1 and i1 by name, so those comments have to follow or they will point at methods that no longer exist. Further screens probably share the base class, so a project-wide search for g_2 and the short accessor names is needed to catch every remaining caller before the old base can go.

A test should pin down the lifecycle wiring. Building the fragment through newInstance with a QuoteHistory and driving it to the resumed state should leave a view model built from that argument and bound to the layout. Recreating it should carry the "request_search" value through onSaveInstanceState. Destroying it should dispose the view model so late search callbacks do not reach it. A check that scrolling to the end with 20 rows requests page 3 guards the paging arithmetic, and a click test confirms the detail load gets the right slip number and a navigator built on the activity's support fragment manager.